BoatRotateTask and the neighbouring classes are full of casts on the wheel's collections, such as casting the boat key set to Set<Boat> or seat entries to ArmorStand. They add noise, unchecked-cast warnings and leftover imports. The code should read cleanly while behaving exactly as it does now.

In run(), the loop walks wheel.boats.keySet() through a cast to Set<Boat>. It casts the stored seat index to int and casts wheel.seats.get(nextSeatIndex) to ArmorStand before calling setPassenger. It wraps to seat 1 when the index exceeds wheel.seats.size(). The casts only make sense if the maps' types were raw at some point. Since wheel.boats.put(boat, nextSeatIndex) and BriteZo's boats.keySet().forEach(Entity::remove) work straight on the maps, they are probably generic now, Map<Boat, Integer> and something like Map<Integer, ArmorStand>, so the casts are redundant. I should check the field declarations to be sure.

I'll drop the casts and the now-unused Set and ArmorStand imports. The wrap-around logic stays as it is: the index still goes 1..size and resets past size. A null seat lookup would still throw, as it does now. The same cleanup belongs in BoatSpawnTask, in BriteZo's seat removal loop and in LoadWheelsTask's getKeys loop. I'll also fix the stray double semicolon in BriteZoManager. A compile with no unchecked warnings, plus a rotation check that the seat numbers still wrap, covers it.